Icon badges on the home screen never show anything in real use. The launcher can draw a count on an app's icon and bounce it when a badge first appears, but nothing hands it counts from the system's notifications. When notification access is granted, each app's icon, on the workspace, in the hotseat and in the all-apps list, should show how many clearable notifications that app has. The count should update as notifications are posted and go back to zero when they are dismissed. Without this, the badge feature does nothing for users.

Today the launcher keeps `mBadgeCounts`, a map from `PackageUserKey` to a count, and `updateIconBadges` takes such a map, sets the count on the matching `BubbleTextView`s and starts the bounce for icons that newly gain a badge. The only caller I know of is the test, which builds a `HashMap` by hand and passes it in. So the drawing and bouncing work, but nothing in the app supplies real counts. That source is what is missing.

The natural source is a `NotificationListenerService`. It only runs once the user grants notification access, which matches the requirement. I want it to recompute the whole picture each time instead of applying deltas. On connect, on every posted notification and on every removal, it walks `getActiveNotifications()`, counts the ones where `isClearable()` is true, and groups them by package. Rebuilding from the active set avoids drift from a missed or duplicated callback. Ongoing notifications such as media or a running call do not inflate the badges.

The service and the activity live separately, so the service needs a way to reach the running home screen. I could route counts through a broadcast or bind the activity to the service. A static `WeakReference<Launcher>` that `onCreate` points at itself is far simpler, and it does not keep a destroyed activity alive. Listener callbacks arrive off the UI thread, so the service posts to the main looper before touching views. Inside that runnable it reads the reference and does nothing if it is null. That null case covers a notification posted before any launcher exists, or after the activity has been collected.

There is one edge case in the full-rebuild approach. A package whose last notification was dismissed simply drops out of the new map. If I passed that map straight to `updateIconBadges`, the old count might never be cleared, depending on how it merges. So on the main thread I use `putIfAbsent` with 0 for every key already in `mBadgeCounts`, which turns a removal into an explicit zero. Keys are built from the package name alone, as the existing test did. Per-user separation is probably something to revisit later but is out of scope here.

The tests should exercise this path instead of calling `updateIconBadges` directly. I'll add a small helper that sets up the service with `Robolectric.setupService`. It adds one active notification per package argument through the shadow, giving each a distinct id. It then calls `onListenerConnected()` and idles the main looper so the posted runnable runs. A plain `new Notification()` has no ongoing flags, so it counts as clearable. Passing settings three times and telecom twice should give Settings a badge of 3 and Contacts a badge of 2. It should bounce Settings, and every all-apps icon except Settings should stay at 0. The gallery test keeps checking that a badged icon on another page only bounces once it scrolls into view. The `HashMap` and `PackageUserKey` imports then drop out of the test.

While I'm in the test I'll move the `mDeepShortcutMap` not-null check into the badge test and drop a few checks tied to internal state: the `mLauncherView` alpha, `mWorkspace.mDeferredTask` and `mBadgeBounces` being empty. That leaves the tests asserting visible outcomes. The service still needs a manifest entry with the notification-listener permission and intent filter, which I'll add alongside.